After the kiosk screen is rotated, tapping a song's expanded-view button opens the details panel, but the song details never appear in it. The rotated screen shows blank or stale pages instead of the song that was tapped. Before a rotation it works. The details view should behave the same after any number of rotations, because kiosk devices are often turned and users expect the tapped song's title and details to show every time. A regression test covering tap-after-rotation is wanted.

KioskExpandedView builds a fresh MainFragment and SearchFragment in its field initializers. It hands them to a ViewPagerAdapter on the activity's support FragmentManager and later pushes song data into those two instances. When the activity is recreated, the FragmentManager restores the pages it saved, and the pager probably reuses those restored fragments by tag instead of instantiating ours. Our new instances are then never attached, so the updates we send go to fragments nobody sees, and the visible pages stay empty.

The fix I prefer is to adopt whatever the manager already holds. Before building the page list, I walk manager.getFragments() and, if a MainFragment or SearchFragment is present, use it in place of the fresh one. That means the two fields can no longer be final. Another option is to stop the pager from restoring its state, or to clear the manager's fragments. Adopting the restored ones is simpler and keeps any state they carry. On a first launch the manager has none, so the new instances stay. I fetch the manager once and pass it to the adapter as well. This assumes there is only one KioskExpandedView per activity. If there were two, they would both pick up the same restored fragments, and that is worth checking.

The existing rotation test only checks that listeners aren't leaked. I'll extend it so it keeps the recreated activity, waits for the playlist to load, taps the expanded view on the song at index next, and asserts that the pager's songTitle view exists and has non-empty text within the wait.